Callers of the workout-details entity and the files service are out of step with their current APIs. Where they read or write the entity through property syntax, or start downloads through the old entry point, they no longer line up with what those classes expose. The marking of a workout as done with its skipped exercises also hands over ids that may be null where the entity wants non-null ones. Bring these callers in line so that the workout dates, done state, download flags, full-workout check and file downloads keep behaving as before.

Here, in ResultBox, most access to WorkoutDetailsEntity goes through Kotlin property syntax: exerciseGroups, date, workoutDoneAt, startedDownloading (read and assigned) and isOnlyDate. But the same class already calls getWorkoutId() and setWorkoutDoneAt(...) as explicit methods. So the entity probably exposes its state only through explicit get/set/is functions. Property syntax will not resolve against Kotlin functions, and isOnlyDate in particular has to be called. The other callers, FilesService's resume loop and WorkoutDoneTodayUseCase, have the same mismatch and get the same treatment.

I will call the accessors directly rather than add Kotlin properties back onto the entity. The entity's shape is already settled in its explicit-method form, and adding properties would leave two ways to reach each field. Behaviour stays the same in every spot. observeWorkoutDates still maps each entity to its date. observeDoneWorkouts still filters on a non-null done timestamp. observeStartedDownloading still falls back to false when no entity matches. hasFullWorkout still compares against false, so a missing entity (null) still yields false, as does an entity that is only a date. The start-downloading setter is still called inside the existing begin/commit transaction.

Two other points need care. The setter for skipped exercises evidently wants a list of non-null ids, while the ids passed in here may contain nulls. I filter the nulls out before handing the list over. That means a null id is dropped on purpose rather than stored, and nothing that reads the skipped list afterward should count on the list size matching what came in. Second, the service entry point is now startDownload, which FilesService itself already calls with a force argument. startFilesDownload keeps passing true, so a user-started download still stays off the forced path. The resume loop's false argument, per its comment, skips the resume scan, so it does not set off another scan. Any other call sites of the old entry point, and any remaining property-style uses of the entity elsewhere, still need a look.

Tests should cover these cases. observeStartedDownloading emits false when there is no matching workout. hasFullWorkout is false both for a missing entity and for a date-only entity, and true for a full one. Marking a workout done with a mix of null and real skipped ids stores only the real ones together with the done timestamp. observeWorkoutDates returns one date per stored entity.